The fate-recommend dialog bindings look up their views through a helper from a `binding.internal` package. That is out of step with the rest of the binding code, which already implements ButterKnife's `Unbinder`. Both dialog bindings should resolve their required views through ButterKnife's own internal helper, so the dialogs build and bind against one library.

Right now `FateRecommendDialog_ViewBinding` and its base, `FateRecommendBaseDialog_ViewBinding`, call `ViewFinder.findRequiredViewAsType` from `binding.internal`. The base class implements `butterknife.Unbinder` and imports from `butterknife`, so the view lookups are the odd part out. I want all of them to use `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` with the same argument order: source view, id, a description like "field 'llFateRecommend'", and the target class. The swap therefore changes only the import and the class name at each call. The ids, field names, descriptions and target types all stay as they are.

The subclass has one lookup, for `sbtn_fate_recommend` as a `ShadowCornerButton`. The base has four. I have to change both files together so neither one depends on `ViewFinder`. I also need to check whether anything else in the project still imports `binding.internal.ViewFinder`. A test should confirm that each field binds to the right view type. It should also confirm that a missing view still raises an error naming that field.